The high-score store ("mp") is not handled cleanly. After scores load successfully the store is left open. When a save fails, the store is not closed before the code tries to delete it, and an open store cannot be deleted. Also, a name whose encoded bytes outnumber its characters is saved with the wrong length, so loading misreads it. Scores should save and load reliably.

Right now loadScores reads the record into readScores and readNames and assigns them to scores and names, but it never closes the store on that success path. In saveScores the store variable is declared inside the try. The catch therefore cannot reach it and calls RecordStore.deleteRecordStore("mp") while the store may still be open. The loadScores catch already carries a comment that an open store cannot be deleted, so the failure path of saveScores is probably not cleaning up. The save-game code for "mp_save" has the same pattern on both its load and save paths, and I'm fixing those the same way.

My fix declares store as null before the try, closes it in the catch before deleting, and closes it after a successful load. The record layout stays the same: four little-endian bytes for the score, one length byte, then the name bytes. Today the length byte is names[i].length(), a character count, while getBytes() can produce more bytes than that, so the reader's offsets drift. I'll encode the name once and write that array's length. write(int) still keeps only the low 8 bits. A test should round-trip names containing non-ASCII characters, and it should check that repeated load and save cycles still work.